The compound button tint helper reads its styled attributes and applies tint through helpers whose names say nothing about their role. A drawable wrapper sits in a device-id utility, the styleable array has an unclear name, and tint and tint-mode are read by bare numeric index. This makes the helper hard to read and easy to break if the attribute order ever changes. It should behave as before, but express attribute loading and tint handling in terms of the standard AppCompat and core facilities.

Today `loadAttributes` obtains a TypedArray from `R.styleable.llII` and reads indices 0, 1 and 2 as literals. Index 0 is the button drawable, loaded through `DrawableLoader.getDrawable` only when the resource id is non-zero. Index 1 becomes the tint list. Index 2 is an int, defaulting to -1, that `TintModeParser.parse` turns into a mode with a null fallback. When the tint is applied, the drawable is wrapped by `DeviceIdUtil.wrapDrawable` and then mutated, so the tint does not spread to other drawables that share its state. The logic looks right, but nothing ties index 1 or 2 to an attribute, and a tint-wrapping routine living in a device-id class is misleading.

I am switching to the library entry points these helpers probably mirror. `DrawableCompat.wrap` does the wrapping, `AppCompatResources.getDrawable` loads the drawable, and `DrawableUtils.parseTintMode` parses the mode. For the TypedArray I use `R.styleable.CompoundButton` with the named `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode` indices, which should map to the same positions the literals used, though I will confirm that. I am not keeping thin local wrappers around these calls, because the whole point is that a reader recognises the standard calls. Index 0 stays a literal for the drawable attribute. The needed imports come along with the change.

The existing behaviour must hold. A zero resource id leaves the current drawable in place. A missing tint-mode value is never read, so the tint mode is left as it is. The TypedArray is still recycled in `finally`. A test should inflate a button whose style sets a button drawable, a tint and a tint mode, then check that all three take effect. It should also check that another view sharing the same drawable stays untinted. Other callers of the old helper classes still need a look before anything is retired.